Keep commands for images can act on a stale position. The lookup of the image in the device image list happens before the shared lock is held, so another thread can change the list in between. The keep handling should find and act on the item consistently under concurrent updates.

Today visitKeepCommand in ImageItemSyncVisitor does a Collections.binarySearch over owner.deviceImages with a NullSafeMediaItemReverseComparator and returns early if keptIdx is negative. Only then does it enter synchronized (owner.lock) and consult owner.itemsById. The search therefore reads deviceImages unguarded. Another thread holding the lock can insert or remove entries between the search and the locked block, so keptIdx may point at a different element, or past the end. The early return can also rest on a list state that no longer holds.

I'll move the search and its negative check inside the synchronized block, so the index and the itemsById lookup come from one consistent view. Re-searching inside the lock after an unlocked pre-check would just duplicate work. The video keep visitor has the same shape and gets the same fix. A test should run concurrent list mutation alongside keep commands and assert that no wrong item is touched and no index exception is thrown.